Logging in the app still goes through the old `Logger` helper, whose overloaded calls hide what extra arguments mean. For example, the trailing boolean on `Logger.error` is unlabeled. Call sites, including the phone-number parsing warning in `UiUtils`, should move to the app's `AppLog` API so severity and options read clearly and consistently.

In `UiUtils`, when `NumberParseException` is thrown while building a `PhoneNumber`, the code calls `Logger.warn("j9.b", ...)` with a message that includes the number, then returns null. It also reads `LogFlags.enabled` into a local `loggingEnabled` that nothing in the visible hunk uses. The `Logger` methods are overloaded by arity: `warn` is called with or without a throwable, and `error` takes an extra boolean whose meaning is unclear. `AppLog` has methods named by what they take, such as `logWarn`, `logWarnThrowable`, `logErrorThrowable` and `logInfoWithTraceId`, and this call site maps directly to `logWarn` with the same tag and message.

The change here only swaps the import and the call. I'm leaving the unused `loggingEnabled` local and the null-return behaviour alone. Other files move in step. `DateTimeDialogs` drops the boolean on its error call, but gains a `true` on its warn-with-throwable call, and I still need to check what that flag means. Any leftover `Logger` imports elsewhere probably need the same treatment. A test should confirm that an unparseable number still yields null and emits one warning under tag "j9.b".